After a clustering run finishes, the same plugin instance can't be used again. The next run is probably not given a fresh four-character RunID, and its classifier has been discarded. Separately, cluster keys are rounded to two significant digits, so a gate centred on 123 is labelled "Cluster 120" and can collide with neighbouring clusters. A rerun should work cleanly under a new RunID, and each cluster key should be its gate's integer midpoint.

The reset block at the end of a run clears RunID, with a comment saying the next getName call will then generate a new one. But it leaves nameSet as it is. getName probably checks nameSet first, so the fresh RunID is never produced. The block also sets classy to null, so a second run on the same instance has no Classifier. The thread pool used for the run is never shut down, which probably leaves its threads waiting. I'll clear nameSet alongside RunID, build a new Classifier instead of nulling it, and shut the pool down once the work finishes. Making classy nullable and guarding every later use would spread null checks around, and a fresh instance is simpler.

For the key, the midpoint is already rounded to a long and then rounded again to MathContext(2). That turns 124 into 120 and makes nearby gates share a key in minMap and maxMap. Using an unlimited context keeps the integer as it is. The comment has to change to match.

Tests should pin down two things. A second run after reset must produce a RunID matching four uppercase letters or digits and must appear in the annotations. The 122.5–123.5 gate must be named "Cluster 123 UNKNOWN".